The settings screen test, like several other screen tests, reaches its screen by navigating straight to a destination id with an empty Bundle, skipping sign-in and the main menu. That does not match how a user gets there, so a broken menu entry or login gate would go unnoticed. The test should reach settings through a signed-in session and the menu.

Right now the test calls startApp(), then activity.open(R.id.nawigacja_ustawienia, Bundle()), and reads the AbstractSwitchBinding from screen.requireView(). It then checks that turning switchFirst on frees the orientation and saves the setting in the store. It never signs in and never touches the menu, so it proves the fragment works on its own but not that a user can reach it. The sibling tests for proxies, contact details, help, guide and support are moving the same way. They use startApp().signIn() and then openFromMenu with a menu callback view, or openHelp, so this test should use the same helpers and not keep its own shortcut.

In the main menu binding the settings entry is mcallback5, and the new menu test expects it to be visible for the own account. openFromMenu appears to return the screen's root View rather than the fragment, so I read the binding straight from it. Once the open call is gone, the Bundle and R imports can go too. The assertions about orientation and the saved preference stay the same, so the test still pins down the switch's behaviour, now behind a real login and a real menu tap.